When a player taps the settings cog during a game, the settings panel opens, but the table keeps playing underneath it: a card just played keeps resolving and the game moves on. While the panel is open, the table should stay frozen, and it should resume once the player closes the panel with BACK.

Right now GameplayScreen builds its PauseScreen from the assets alone. The cog's listener plays a click and calls menuPanel.refresh(), which only shows the panel. Nothing marks the game as paused, so the game state keeps advancing behind the overlay. The panel should own this. I will give PauseScreen a back-reference to the table that opened it, and the table will call an open entry point that sets the controller to PAUSING before refreshing. When BACK fades the panel out, the table is set back to RUNNING. The menu still builds the panel without a table, so with a null table BACK must not touch the state.

The panel's own fades have to keep running while the table is frozen. That is why it becomes a time-scaled widget. The test should play a card, open the panel, and step time. The table dump must stay unchanged, including after a LANGUAGE sub-panel's BACK. After the final BACK, the dump should change again.